The Controller's event dispatch goes through a private getListener helper that only casts each entry of the listener collection from Object to EventListener. The cast adds noise and hides the real element type. The loop should work with EventListener directly, with the same delivery and error handling. This fits a wider cleanup of redundant code.

Today the dispatch loop in Controller iterates the listeners for an event as Object. For each one it calls getListener(l), which just returns (EventListener) l, and then calls handle(e) inside a try that logs any RuntimeException as a "Controller Exception". A method earlier in Controller already removes listeners from listeners.get(e), and the collection ls is iterated directly. So the collection probably already holds EventListener, and the helper is a leftover cast. I still need to confirm that ls is declared with that element type so the enhanced for over EventListener compiles.

The fix is to type the loop variable as EventListener, call l.handle(e) directly, and delete the private helper. This keeps the null check on ls, the per-listener info log, and the per-listener RuntimeException catch. The rest of the changes in this batch are the same kind of cleanup, such as dropping unused locals and redundant casts.

A test should register several listeners for one event and check that each gets handle called. It should also check that a listener throwing a RuntimeException is logged and does not stop the listeners after it.